The document-provider operation's mirror branch, and the file's header comment, still use the handler's old API: `mirrorRoot()`, `safeFileName`, and `ArgumentMap` imported from the `arguments` package. The cloud-storage handler and the messaging layer have moved to different names. This file needs to follow them so that it compiles again. Mirrored documents must still land at the same nested, sanitized path that the channel's `localPath` method reports, under the handler's cloud directory.

Today the mirror branch starts from `this.context.mirrorRoot()`. For each entry in `relativePath` it appends one nested `File`, named by `CloudStorageHandler.safeFileName(segment)`. It then decides whether to download by comparing the local copy with the expected size and last-modified values. The file also imports `ArgumentMap` from `arguments`. Elsewhere the project now imports `ArgumentMap` from `messaging`, for example in the new `CallHandler` interface and the tests. The handler now exposes its base directory as `getCloudDirectory()`, which the channel test calls on `activity.cloudStorage`. The sanitizer is probably now called `sanitizeFileName`; I should confirm that on `CloudStorageHandler`.

I'm doing a straight rename and not adding adapter methods with the old names. The old names are only aliases for the same behaviour, and keeping both would let the mirror path and the `localPath` path drift apart. The segment loop keeps its shape, and so does the staleness check. The header comment and the inline comment that describes how segments map to paths also need the new names, so they don't point at methods that no longer exist. I'll write the example as landing under "Cloud/a/b.pdf".

The edge cases belong to the sanitizer, and they must behave the same for mirroring and for `localPath`. The test expects "a:b" to become "a_b" and a blank segment to become "_". A test should mirror a document with such segments and assert that the resulting file sits exactly at the path `localPath` returns for the same `relativePath`. It should also check that a second call with a matching size and last-modified value does not download again.